When a playlist is expanded, any stream URL that has an "=" in it is lost. An M3U entry like a listen URL with a query string such as "?sid=2" is treated as a key=value line, so that station never reaches the final playlist. Stream addresses with query parameters are common, and they should be expanded like any other entry.

The expander reads each fetched playlist one line at a time. If the line contains "=", the text before it is lowercased and taken as a key, so "file" and "title" keys fill the PLS tables. A bare line is accepted as a stream only when it does not start with "#" or "[" and has no "=" at all. A plain M3U line like http://h/listen?sid=2 fails that last check and is silently dropped. It matches no key branch either, because its "key" would be "http://h/listen?sid". I will detect lines that look like a URL, meaning a scheme followed by "://". For those lines I will not derive a key, and I will let them through the bare-line branch even when they contain "=". The other option is to special-case "?" or only split on known PLS keys. Checking for a scheme is narrower and leaves PLS parsing as it is. PLS lines like "File1=http://..." start with "File1=", not a scheme, so they still parse as keys. Any pending #EXTINF title still attaches as before.

In the test, the served M3U gets a second entry, a query-string URL after the titled one. The expected size goes up to five, and I check that the fifth URI is exactly that address, query included. The existing checks on the PLS entries and the "Three" title stay in place, so the PLS handling is still covered too.